Three I/O helpers in AdzConfigManager (copying an asset to a file, reading a config file, writing a config file) can leave streams open when an exception occurs partway through. That leaks file handles. Also, writing a null config currently reports success even though nothing is written, so callers think the config is saved when it is not. Streams should always close, and a null write should report failure.

Right now copyAssets opens an InputStream from the AssetManager and a FileOutputStream inside a plain try. readConfigContant declares a nullable BufferedReader before its try. writeConfigContant builds a BufferedWriter over a FileWriter inside the try. In each case, if read or write throws, the stream probably never reaches a close call, or only reaches it through a hand-written finally that is easy to get wrong. I'm moving every stream into a try-with-resources header. That way they close in reverse order on both the normal and the exceptional path. It also lets me drop the null-initialized reader and any manual close logic further down, which still needs a look when I edit those methods. Any existing explicit close calls inside these methods should go, so nothing closes twice.

writeConfigContant returns true for null content, and its comment says that counts as success. That is misleading, because no file was produced. I'll return false and update the comment. Callers that check the return value should be reviewed, since a null config now shows up as a failed write. Tests should cover three things: a null write returns false and leaves the file untouched; a normal write round-trips through readConfigContant; and an I/O failure mid-copy still releases the stream.